Several Robolectric test classes each reset the app-wide tap throttle in setup by reaching into IntervalGate's private lastPassed field with reflection. That repeated, brittle one-liner should live in one shared test helper, so each test's setup only has to ask for the gate to be opened.

Right now StudentJobsTest's setup, like HomeMapJobsTest and CarryingJobsTest, resets IntervalGate by hand. It fetches the declared field lastPassed, makes it accessible, and sets it to 0L on the IntervalGate object. The reset is needed because the gate is a process-wide singleton. Its last recorded tap can carry over from an earlier test's clock and swallow the first click in the next test. Having the same reflection in three places means a rename of that private field breaks all of them separately, and the reason for the reset isn't written down anywhere.

The shared test utilities file already holds encryptedReply and decryptedBody, and these tests import from it. So I'm adding a top-level openTapGate there, with a comment explaining the stale-clock problem. Each setup then calls it in place of the inline reflection, and the app.ui.IntervalGate import here gives way to app.openTapGate. I'm not adding a reset hook to IntervalGate itself: this keeps production code free of test-only API. Behavior stays the same, so the existing tests passing as before is enough to confirm the move.